When an advertised app starts downloading, no download notification appears. The progress text and progress bar are updated in the background but never shown, so users see nothing happening. The notification should appear as soon as the download starts and show live progress.

Right now NotifyUtils builds the notification, sets `when`, and fetches the NotificationManager. It never calls `notify` before starting the download. In the `onDownload` callback it updates `pushNotifyView` with the percentage, the speed text and the progress bar. It still never posts the notification, so changes to the RemoteViews are never seen. I'll call `notificationManager.notify(notifyId, notification)` right after getting the manager, so the notification shows at once. Inside the callback I'll call it again after the progress bar update, so each update is pushed.

I'll also narrow the guard to `downloadSize < fileSize`. That way the progress path doesn't re-post a 100% notification that could override whatever the completion handling shows. Completion handling is probably elsewhere and still needs a look. Posting on every callback may be frequent, and throttling could come later. A test should check that the notification is posted before the download begins and re-posted on partial progress, but not when downloadSize equals fileSize.